On the member details screen an admin sees the member's card from the meeting view, but only "Record saving" actually does anything. "Apply fine" and "Repay loan" only change the card's own state: no dialog or form opens and nothing is saved. The card also shows the member's first unpaid fine rather than the fine from the group's open meeting. An admin should be able to fine a member and record a loan repayment from this screen. Both should be filed under the open meeting when there is one, and the member's records should refresh afterwards, as they already do for a saving.

Today memberRecords draws the MemberDetails card in editable mode, but its buttons only write into the states passed to it. The only thing the function reacts to is recordSaving. When that is set, it shows the record-savings form (LabelContent 26), validates the amount, stores the saving and then calls an onRecorded lambda. That lambda, built by the caller, increments recorded so the records are read again. Nothing watches the states that the Apply fine and Repay loan buttons set, so pressing them has no visible effect. The card is also given unpaid.firstOrNull { it.fineType != "OVERDUE_LOAN" } as its fine. That is any unpaid fine, not the one belonging to the meeting, even though the card's saving is the meeting's saving.

I'll handle both actions in the same place as the saving form. The fine should go through the same apply-fine dialog the meeting's fine flow uses, LoanScreens.showGroupDetails driven by a LaunchTaskAction. Reusing it keeps a single path for putting a fine into the meeting's totals or the group's fines pool, rather than writing the fine row directly and missing the pool update. That path needs an AllocationContext over reportsViewModel.repository. Its group is set from the group row, and it opens the meeting for groupId only when a meeting exists. The remembered state for that action is probably states[4], and the repayment's is probably states[5]; I still need to check that these indexes match what MemberDetails writes. The repayment calls LoanViewModel.recordRepayment with AmountType.CUSTOM_AMOUNT and the meeting's id, or 0L when there is no meeting, and then calls onRecorded.

memberRecords needs more from its caller. It needs the loan view model, the reports view model, and the recorded state itself rather than a lambda, because LaunchTaskAction bumps recorded and clears the dialog state on its own. The caller therefore passes accountViewModel, activityViewModel and recorded, and onRecorded becomes a local increment on that state. The context and the amount field move out of the saving branch so both forms share them. Remembering amount unconditionally also keeps its slot stable no matter which form is open. The card's fine becomes the member's fine whose relatedMeetingId is the open meeting's and whose type is not OVERDUE_LOAN, and it is null when there is no meeting.

For the repayment, the loan is the oldest by requestDate among the owed loans (not Paid, not Written Off) that still have a balance, meaning principalAmount minus amountRepaid is greater than 0.0. If there is no such loan, the form stays hidden. It shows only when the repaying state is set and showRepay is true. The form shows the loan type and remaining balance, then an amount field. An amount that does not parse or is not positive gives the "Invalid amount." toast, the same as the saving form. A valid amount clears the field and both flags, and records the payment on Dispatchers.IO. Cancel clears both flags.

Edge cases I want covered: there is no open meeting, so the fine goes without a meeting id and the repayment with 0L; a member whose loans are all repaid gets no repayment form; a zero or non-numeric amount is rejected.

A test should open the screen as an admin and press "Apply fine". It fills in 25 with the reason "Noise" and confirms in the dialog. It then expects the fines list to grow to two, with a disciplinary 25.00 entry marked paid with that reason, and the group's fines pool to reach 25. It should then press "Repay loan", pay 2000 and confirm, and expect the regular loan to show 2000.00 repaid.